The selfie step of the certificate e-KYC flow does not build. The picture e-KYC screen calls the shared e-KYC components, namely the step bar, the permission gate, the image preview and the action button, with argument names those components do not accept. It also uses the oval clip shape and the selfie help form without importing them. The screen should compile again against the components as they are now declared, with the same behaviour: step bar on the image step, camera permission gating and selfie capture and preview.

Right now PictureEkycScreen passes `step` to CAEkycStepBar. It passes `permissionsState`, `isPermissionDenied` and `content` to RequiredPermissions. Inside TakeSelfieFormStateLess it passes `imageUri` to the oval-clipped 260.dp preview and `enabled` to the main button. It also refers to OvalShape and SelfieImageHelpForm without imports. The shared components are declared with `caEkycStatus`, `multiplePermissionsState`, `permanentlyDeny`, `allGrantedContent`, `uri` and `enable`. Because of that, every one of these named-argument calls fails to resolve. The video, ID-card and payment screens hit the same mismatch and need the same fix.

I could rename the component parameters to fit this screen. But the other call sites are settling on the component names, so changing the declarations would break them again. I'll fix the call sites instead: rename each named argument to the declared name and keep the value exactly as it is. That means CaEkycStatus.ONIMAGE, the same permission state and denied flag, the same padding and `uri`, and `true` for the button. I'll also import OvalShape from the videoEkyc package and SelfieImageHelpForm from the ekyc2 pictureEkyc package. Those packages are where they probably live, so I should confirm them. Nothing changes at runtime. The existing comments about onSubmit forwarding the selfie uri only when it exists, and about the retry button fading in with the preview, still hold.

The other unseen call sites in this screen, such as the guide help form and the retry stroke button, still need a look for the same naming drift. The main check is that the module compiles. A Compose test worth pinning down: with permissions granted the selfie form renders, with the camera permanently denied the denied state shows, and the step bar marks the image step.